The start screen's progress task no longer matches the reworked ad setup. Ad places, the slot array, the region setting and the VPN controller have been renamed or reshaped. The task still needs to speed up the progress bar once the splash and load-page ads are ready, reading the same slots that the load pages now show from.

Right now, on each whole-thousand progress tick, StartProgressTask checks two things: whether AdSettings.forceAdCheck is set or the VPN, reached through VpnController.instance, is connected. If so, it looks up AdManager.slots for the splash place and the load place. When both are non-null and not isLoading, it drops interval to 10 so the bar finishes fast. Those names are gone now. The places live in a new AdPlaces class, the array is AdManager.adSlots, the flag is loadWithoutVpn on RegionState, and isConnected is called on VpnController directly.

I map the splash slot to fullScreenPrimary. I map the load slot to fullScreenTertiary, because the load startup and navigation tasks now show their ads there. I import RegionState under the alias AdSettings so the rest of the file can keep its wording.

The slot state type now exposes isAvailable instead of isLoading. I still need to confirm that flag's sense before I rely on it in the readiness check. A test should pin down three cases: interval drops to 10 only when both slots are ready, it stays unchanged when only the splash slot is ready, and no speed-up happens when neither the flag nor the VPN allows the check.